The LLN exam's totals dialog omits level three scores, and moving to a new level reuses the adapter, so answer state carries over between levels. Users should get a fresh question set per level and a final dialog listing all three levels' totals, with the time-over prompt appearing once.

In this test class LEVEL2_RIGHT sits on one line with LEVEL2_TYPES, and both are private. LEVEL1_RIGHT is already package-visible, and LlnActivityTest uses it with row and choose to answer level one. My fix in LlnActivity builds a new EnpAdapter around the shared scoreListener at each level change, in place of calling notifyDataSetChanged, and adds the lln3_ counters to the final dialog. To test that end to end, LlnActivityTest has to answer all twenty level-two questions correctly, so it needs LEVEL2_RIGHT. I split the combined declaration and make only LEVEL2_RIGHT package-visible. LEVEL2_TYPES stays private because nothing outside needs it. I could copy the string into the other test, but two copies would drift apart.

The test should check the level-two dialog text, that level three loads one question, and that the final message ends with the E3, P3 and N3 lines. It should also check that the time-over dialog shows exactly once after a recreate.